Opening the music sheet in the video editor fails once the music tab has hot pieces to show: binding a row of that list goes wrong instead of drawing the item. The hot music list should bind and display each piece (cover, name, padding) like any other list, so users can browse and pick music while editing.

Today `MusicSaveAdapter` extends `BaseQuickAdapter<MusicEntity, BaseViewHolder>`. Its `convert` then casts the holder to `BaseDataBindingHolder<AbstractProgressBinding>` to reach `dataBinding`. The cast is unchecked, so the compiler accepts it. But the adapter library probably builds holders from the declared generic type. If so, it hands `convert` a plain `BaseViewHolder`, and the cast fails at runtime the first time a row binds. An empty list never reaches `convert`, which is probably why this goes unnoticed until hot music actually arrives.

I could keep the cast and create the binding myself in a holder-creation hook. That duplicates what the library already does for data-binding holders. The cleaner fix is to declare `BaseDataBindingHolder<AbstractProgressBinding>` as the adapter's holder type and take it directly in `convert`. The library then creates the right holder, and `holder.dataBinding` needs no cast. The padding logic using `firstItemPaddingMode` and `holder.layoutPosition` stays as it is, and the `BaseViewHolder` import becomes unused. I still need to check whether any caller names the old holder type. The test should add a hot piece to the music source and open the edit-music sheet. It should wait for the tab's hot adapter to hold that entry, then let the list lay out so the row binds, which must not crash.